CheckoutInteractor builds its single-value chains on a flatMap operator that comes from an unclear helper package, `eu.SingleFlatMap`, not from RxJava itself. Related classes in the cart, course and payment code call similarly opaque helpers named `f_2`, `g_2`, `j_2` and `l_2`. This makes it hard to see which reactive operators the checkout flow actually uses. The checkout interactor should use RxJava 3's own SingleFlatMap operator instead. Fetching the cart, submitting an order, and mapping a sales order after checkout must keep behaving as they do now. Only the operator they are built on should become the standard, recognisable one.

Today `fetchCart` chains two flatMaps built from `eu.SingleFlatMap`. The first passes the store cache's cart single through a `CartSkuLookup` of kind 1. The second maps the resulting pair through `ResultMapper.pickupSelectionMapper`, and the outcome is turned into an Observable with a `CheckoutConsumer` after each emission. The order submission path wraps the sales order single with an `OrderSubmitFunction`, subscribes on io and observes on main. The flow that runs after checkout flatMaps the fetched sales order through a `CheckoutFlowMapper` of kind 2. All three depend on the helper package's SingleFlatMap. My aim is to point these at `io.reactivex.rxjava3.internal.operators.single.SingleFlatMap`, the same move the cart, course and payment files are making.

The catch is the mapper argument. RxJava's SingleFlatMap wants an `io.reactivex.rxjava3.functions.Function<in T, out SingleSource<out R>>`. Our mapper classes (`CartSkuLookup`, `CheckoutFlowMapper`, `OrderSubmitFunction`, and whatever `pickupSelectionMapper` is) probably implement a project-level function type instead. The course file imports `ut.Function`, which hints at this. They also likely return something typed more loosely than a SingleSource of the exact result type. I could rewrite each mapper to implement the RxJava interface directly. That would touch many classes that are shared across flows. Instead I'll adapt at the call site with the existing `eu.resultAs` extension, which the other files already use for exactly this purpose. I still need to check whether this file already imports `resultAs`, and if it doesn't, add the import.

The explicit type arguments on each SingleFlatMap call stay as they are. Because `resultAs` is generic, those type arguments are what let the cast resolve correctly. The one risk is that `resultAs` is an unchecked cast. If a mapper's kind-selected branch emits a value of a different runtime shape, the failure now appears later, as a ClassCastException downstream. The scheduling, the `SingleDoOnError` with `ErrorHandler`, and `doAfterNext(CheckoutConsumer(this, 7))` all remain unchanged.

For tests, I want `fetchCart` with an empty SKU list to still emit a null-holding cart through the pickup mapper, without a ClassCastException. A non-empty SKU list should still reach the kind 2 sync step. Order submission should deliver on the main scheduler and still route errors through the logger. The post-checkout mapping should emit the mapped sales order unchanged in type.